When a screen closes while an e-NACH onboarding request is still running, the repository turns the coroutine's cancellation into a failed Result with an error message. Cancellation should propagate as cancellation instead, so cancelled work stops cleanly and shows no spurious error.

Today the repository's catch chain handles the timeout and IOException cases, then ends with a catch-all `catch (e: Exception)` that wraps anything else in `Result.failure`. On the JVM, a coroutine's CancellationException is java.util.concurrent.CancellationException. That is an Exception but not an IOException, so it falls into the catch-all. The result is a failure value, "Unknown error" or the cancellation's message, where the exception should have been propagated. This breaks structured concurrency: a cancelled caller may keep running and show an error. I'll add a clause that rethrows CancellationException, placed just before the generic catch. The same fix is needed in the other repositories that share this pattern.

I prefer a dedicated clause over an `is` check inside the catch-all because it keeps the existing ordered-catch style. Importing the java.util.concurrent type probably matches the coroutine alias without pulling in coroutine imports. A test should cancel the calling coroutine mid-request and check that no Result comes back and the job ends cancelled. It should also confirm that timeouts, IO errors and other exceptions still map to their existing messages.